The game screen code, and the listeners around it, still refer to views, strings and framework values through raw numbers. Examples are the literal id passed to findViewById, layout params of -2, a 240 dpi threshold, and visibility flags written as 0 or 4. This is hard to read, and the ids break as soon as resources are regenerated. All of these should use their symbolic names, with no change in behaviour.

In Game, the root background is set through findViewById(2131099722), which is a resource id hard-coded as a decimal number. The ad layout params are built with -2, -2, and the density check compares densityDpi against a bare 240, with a comment explaining that 240 means DENSITY_HIGH. The sibling listeners do the same kind of thing: hex ids like 0x7f070068 for the scoreboard, setVisibility(0) or setVisibility(4), Toast duration 0, and string ids for the buy and restart questions. Once aapt reassigns ids, these numbers quietly point at the wrong view or return null. That is the real risk. Readability is the lesser problem.

I'm swapping each literal for its R reference or framework constant. The ones here are R.id.boardLayout, RelativeLayout.LayoutParams.WRAP_CONTENT, and DisplayMetrics.DENSITY_HIGH. Elsewhere they are View.VISIBLE/INVISIBLE, Toast.LENGTH_SHORT and the named R.string entries. Once a constant replaces a number, the comment that explained that number can go. Some listener files will need imports for R and View. The >= comparison stays as it is, so density reporting is unchanged. I need to confirm that 2131099722 really is boardLayout in the current R. A test should check that the root view still goes black, that the scoreboard appears and hides, and that HIGH is still returned at exactly 240 dpi.